Push messages can carry a picture, such as a cover for a new episode, and the notification should then show that picture in large form. Nothing in the push service tests checks this today, so a regression in how pictures are picked up or displayed would go unnoticed until users see plain text notifications. I want a test proving that a message with a picture produces a big-picture notification holding the actual image. The image should come through the app's normal image loader, and the test should need no network.

The existing push service tests start the app's Firebase and androidx-startup content providers, build `FirebasePushService` through Robolectric, feed it a `RemoteMessage` and inspect what the shadow `NotificationManager` ends up with. None of them sends the picture field, which is the key "imgr" in the message bundle. The service probably hands that URL to the app's image loader and only posts the notification once the bitmap arrives. So the notification can appear asynchronously, after the call to `onMessageReceived` has already returned.

To keep the test offline, I write a small 40 by 30 PNG into the app's cache directory and pass its file URI as "imgr". The image loader decodes through the platform's `ImageDecoder`, and Robolectric's default graphics mode does not give real decoded pixels. So I mark the test with `GraphicsMode.Mode.NATIVE`, which lets the bitmap keep its true dimensions. Because loading is asynchronous, I poll instead of idling once. Up to 100 times, while notification 3 is still missing, I idle the main looper and sleep 50 ms. That leaves room for background decoding without a fixed long delay. The id 3 comes from the "id" field in the message, and the title "Nieuw deel" and text "Deel 12" are included so the message is otherwise complete.

The test should pin down two things. First, the compat template extra names `NotificationCompat.BigPictureStyle`, so the style really is big picture and not the default. Second, the bitmap stored under `Notification.EXTRA_PICTURE` is 40 pixels wide. That width check proves the picture is the one from the message, not a placeholder or a downscaled thumbnail. No production code should need to change for this. If the test fails, the cause is most likely the loader's size handling or the style wiring, and I would look there.